Neither the history screen nor the bookmarks page has Robolectric tests that exercise pull-to-refresh. After saving a new entry, a test needs a way to trigger a refresh, so it can check the list reloads, entries can be removed, and picking one opens its URL.

The test helper class already has `until`, which waits on a condition, and `row`, which waits until a RecyclerView holds a view holder at a given adapter position and then returns its item view. There is nothing for pull-to-refresh yet. Under Robolectric, faking the drag gesture on a SwipeRefreshLayout with touch events is fragile. Calling `setRefreshing(true)` will not help either, because that only shows the spinner and does not call the listener. What a finished gesture actually does is call the layout's `OnRefreshListener.onRefresh()`.

SwipeRefreshLayout has no public getter for that listener. So I will read the private `mListener` field by reflection, make it accessible, and call `onRefresh()` on it. Because of that, the helper declares ReflectiveOperationException. If the field name ever changes in the library, this helper will break and will need a look.

The new history and bookmarks tests will use the helper. They should check three things: after an entry is written to SharedPreferences, refreshing brings the adapter count and row text up to date; tapping cancel removes the entry; tapping a row returns or loads the URL.